The search result models in app.search.models mark their JSON fields with annotations whose names (xr.a_2, xr.c_2) say nothing about their purpose. Anyone reading or changing the models cannot tell how fields map to the response. They should read plainly while parsing the same response keys as today.

Right now each field in AdOrchestrationAttributes (adSource, id, locationName, url) carries two annotations, xr.a_2 and xr.c_2 with the JSON key. Going by the key argument and the pairing, these probably act as an expose marker and a serialized-name mapping. But the names are unclear, so the mapping intent is hidden from readers. I'll use Gson's Expose and SerializedName, fully qualified. That keeps each key string exactly as it is now, so the wire format should not change. The choice makes sense only if the JSON setup already reads these annotations, which still needs a look.

The same swap applies across the sibling models: SearchLinks, AdFeatureList, SearchPaging, AdAttributes, AdPrice, AdSearchOptions, SearchAdList and SearchAd. I'll keep each field's current set of annotations. On SearchAd, orchestrationAttributes (key "searchOrchestrationAttributes") has only a serialized-name annotation today and no expose marker. Whether that field gets filled depends on the parser configuration, which needs checking rather than assuming. In SearchAdList I'll rename the searchAds property to ads to match its key. Every caller that reads searchAds has to change with it. A test should deserialize a sample search response and assert that each keyed field, including nested paging links and price, fills in as before.